The app-review scan and the new review UI don't line up on the report's field names. The scanner fills one set of names, while the cards, the selection summary and the open-settings action read another. Selection keys on an app id, and the card shows the security status line. The scanner's output should feed these screens directly.

Today the scanner builds each AppReviewFinding21A with packageNameText set to the package name. It returns AppReviewReport21A with totalUserApps, reviewableApps and securityStatus. The new composables and openAppReviewSettings read finding.id to toggle and filter selection. They read report.totalApps, report.revisableApps and report.safeModeText. So the data classes probably need those names, and the scanner has to pass them. I keep the values the same: the package name becomes the id, packages.size goes into totalApps, sorted.size into revisableApps, and the securityStatus string into safeModeText. Renaming on the producer side is simpler than adding mapping code in every UI file.

The id being the package name matters. Selection sets and firstOrNull lookups depend on it being unique per app. The definitions of AppReviewFinding21A and AppReviewReport21A still need a check, along with any other readers of the old names. A test should confirm that each finding's id equals its packageName and that the counts match packages.size and sorted.size.